In the privilege list fragment's observer, the search results recycler view is held in a local called `recyclerView2`, a numbered name that says nothing about which view it is. I want it named for the view it holds, `recycler_view_search`, so the code reads clearly. This is a readability cleanup with no change in behaviour.

When the privilege type observer fires, it creates the fragment's `provinceAdapter` if it is null. It then looks up `ViewIds.recycler_view_search`, null-checks it against the label "recycler_view_search", sets the adapter on it, and calls `PrivilegeListFragment.refreshDetails`. The local is named `recyclerView2`, which hides that this is the search list. The nearby comment says details reload after both recycler views have adapters, so a reader has to work out which view this one is.

I rename the local to `recyclerViewSearch`, to match the id and the null-check label. The lookup, the null check, the adapter assignment and the call to `refreshDetails` after it all stay as they are. I am not reusing some earlier variable here, because this is a different view id from any other recycler view. The same renaming pattern applies in the search listeners, the loading widget and the passenger observer. A test only needs to confirm that the search recycler gets the province adapter before details refresh.